The round-off on a sale is wrong. A total of 1098.90 rounds to a grand total of 1099, but the round-off saved and shown is the fractional part (0.90), not the 0.10 actually added. The amounts also carry long binary tails because they are built straight from doubles. The round-off should be the grand total minus the total, with its sign, and the background save of the voucher master should never run while the master is being recalculated. Otherwise stored vouchers hold round-off and totals that do not add up.

Today `calculateMaster` builds its working values with `new BigDecimal(double)` for the tax, discount percentage, billed amount, charged amount, discount amount and adjustment. That keeps each double's exact binary value, so 1098.9 comes in as a long expansion, not 1098.9. The round-off is `total.remainder(1)`, the fractional part with the total's sign. The grand total, though, is `total.setScale(0, HALF_EVEN)`. So when the total rounds up, the round-off is the wrong amount: 0.90 where 0.10 was added. When it rounds down, the sign is also wrong.

I want the round-off to be exactly what rounding contributes: the rounded total less the total. 1172.70 then gives 0.30 and 1172.30 gives -0.30. At the half-even boundary, 1172.50 gives -0.50 and 1173.50 gives 0.50. Switching to `BigDecimal.valueOf`, which takes the double's shortest decimal form, keeps these differences clean, such as 0.1 rather than a binary tail. It also means the discount read back from master after being stored subtracts as two decimals. Patching the remainder with a conditional subtraction would be the alternative, but it duplicates the rounding rule. Deriving the round-off from the same `setScale` call keeps the two values consistent by construction. The comments describing the old fractional-part meaning need rewriting.

`AutoReconcile` repeats the same arithmetic, so it needs the same two fixes. Otherwise a reconcile would overwrite a correct round-off with the old value. Separately, `POSEntry.updateMaster` starts a thread per call that maps the master and writes it to the database. Nothing stops it reading the master while `calculateMaster` is halfway through its setters. I'll make `calculateMaster` synchronized on the components object and have the worker's body hold the same monitor, so a save sees either the old master or the fully recalculated one.

A test should add an item whose total lands on a fraction that rounds up, here giving a grand total of 1099. It should then assert that the screen's round-off label reads 0.10 and the stored `ROUND_OFF` is 0.1. Running `AutoReconcile` on that voucher should leave `ROUND_OFF` at 0.1. The threading is harder to pin down in a test; it probably just needs the ordering reasoning above.